The view binding classes in the community module, including CommunityItemPostedContentBinding for the posted-content list item, only have a constructor that takes the already-located child views. That leaves callers such as adapters and view holders to inflate the layout and look up each view by ID themselves. The class should offer the usual ViewBinding entry points, inflate with or without a parent and bind from an existing root view, so the item can be created in one call. When a required child view is absent, the failure should name the missing resource ID.

Right now CommunityItemPostedContentBinding holds a ShapeConstraintLayout root and six children: iconImage, contentText, labelText, tagText, actionText and divider. The only way to build it is through its constructor, so every caller has to inflate community_item_posted_content on its own and pass in the matching views. The sibling bindings in the same package (the comment content, letter and letter page items) lack the same factories, so I'm adding them to each in one consistent shape.

I'm following the standard view binding layout instead of a plain constructor wrapper or a reflection-based helper, because callers already expect that shape. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent set to false, then calls parent.addView itself when asked. That way layout params come from the parent without double-attaching, and bind always receives the item root rather than the parent. bind looks up each ID with ViewBindings.findChildViewById in a labelled block. On the first null it breaks out with the current ID still held, turns that ID into its resource name, and throws a NullPointerException prefixed "Missing required view with ID: ". The root is cast to ShapeConstraintLayout, so passing a root of a different type fails with a ClassCastException. Calling the attaching form with a null parent also throws, which matches the @Nullable-but-required usage of the standard pattern.

The new code needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. Tests should check three things. Inflating the layout returns a binding whose fields are the views carrying those IDs. Attaching adds exactly one child to the parent. Binding a root that lacks, say, divider throws with that resource name in the message.